The downloader identifies the machine in download requests by a MAC address. Today it is probably found by resolving the local host name first, so machines with unusual hostname setups, several adapters or no network name can fail or report different addresses from run to run. We want a stable per-machine identifier that needs no name lookup. The new main window and download list also need shared helpers: decoding pasted thunder://, flashget:// and qqdl:// links, choosing a free file name in the download folder (counting unfinished .temp files), splitting out a download's CDN host, and handling combined user/file ids from page links.

DownUtil.buildRequestParam fills the "mac" entry from getMacAddress, with a static mac field that serves as a cache. The class imports InetAddress alongside NetworkInterface, so the current lookup probably starts from the local host address and asks for the adapter bound to it. That ties the identifier to name resolution. If the hostname maps to loopback or fails to resolve, or the bound adapter changes, the value fails or drifts between runs. That is the cause I want to remove.

My plan is a getUniqueIdentifier that lists every interface with NetworkInterface.getNetworkInterfaces, skips loopback and virtual ones and any without a hardware address, and keeps the one with the lowest getIndex. Choosing by lowest index, and not by whichever comes first in the enumeration, gives a deterministic pick when there are several adapters. The output format stays hyphen-separated, upper-case, two hex digits per byte. If nothing qualifies it throws "Can not get mac address!", as a failing lookup should, and buildRequestParam uses it in place of getMacAddress. It shares the mac cache field. I still need to check whether getMacAddress also writes that field, because then whichever runs first would decide what the other returns.

The new MainWindow and download list code need several small helpers, and DownUtil is where download-related statics already live. fixUseridFileid writes the userId length, a '-', then userId and fileId. refixUseridFileid reads the prefix back, so a userId that itself contains '-' or digits still splits correctly. A string with no '-' will throw, which callers should expect. getUniqueFileName splits on the last dot only when it is past position 0, so a name like ".cfg" is treated as having no extension. It counts name.temp as taken as well as name, so a second download can't collide with one in progress. Candidates go name, name(1).ext, name(2).ext and so on.

getCdnHost returns everything up to and including the first '/' after "://", keeping any port. If there is no path it appends '/'. getDeUrl trims and checks the scheme case-insensitively. For thunder it base64-decodes and removes the AA…ZZ wrapper when present. For flashget it drops anything after '&' and strips the [FLASHGET] markers. qqdl is plain base64. Decoding removes trailing '/' and uses the MIME decoder, which tolerates line breaks in pasted text. Any failure falls back to returning the original line unchanged, and the stack trace is printed only when the new isdebug flag is set. Any other line, such as an ordinary http link, also comes back unchanged. trimbr removes CR and LF and trims, for pasted multi-line input.

Callers in the GUI and download code have to be wired to these helpers. I need to look at where the request parameters are consumed to confirm that the "mac" key's format is unchanged from what getMacAddress produced.

Tests should cover these cases:
- a fix/refix round trip with a userId containing '-' and digits
- getUniqueFileName against a temp directory holding both a file and a name.temp
- getCdnHost with a port and with no path
- thunder links with and without the AA/ZZ wrapper
- a flashget link with a trailing &-part
- invalid base64, which should return the original line
- getUniqueIdentifier returning the same formatted value on repeated calls